The URL builder methods in UrlConfig all follow the same pattern. Each one assigns the concatenated URL to a local variable, named either url or path, and then returns that variable on the next line. Static analysis flags this as a redundant local, and the extra lines add noise across dozens of otherwise simple methods.

Please clean this up so each method returns its built string directly. No method's produced URL, parameter order, encoding or signature should change, because callers throughout the app rely on the exact query strings.

Every static method in UrlConfig builds a request URL by concatenating BASE_URL or HOST with a method name, the token from getToken(context) or an explicit token parameter, some query parameters, and often the trailing "&LoginType=mobile". The result is stored in a local and returned immediately. Older methods call it url, and the notice, report and weibo methods call it path. Some methods also leave a blank line before the return. Nothing else happens between the assignment and the return, so the local carries no meaning. It is exactly what linters report as "local variable is redundant / immediately returned".

The fix is to return the concatenation expression directly and drop the declaration and the separate return. I keep each expression identical: the same pieces in the same order, the same encode() calls on the same arguments, and the same line breaks inside the expression where practical. That way a reviewer can confirm the output is byte-for-byte unchanged.

One alternative the code suggests is collapsing the repeated "&token=" + getToken(context) + "&LoginType=mobile" fragments into a shared helper. That would touch ordering. Some methods place LoginType right after the token, others at the end, and some omit it entirely: getChangePassword, getDynamicHot, getUpdateNoticeSoundUrl and getUpdateNoticeShockUrl. A helper could easily reorder or add parameters without anyone noticing. The server may be tolerant of that, but I don't want to change wire behaviour in a cleanup, so I stay with the mechanical refactor.

There are a few edge cases to watch. getCommitUrl has a parameter named url, which is why its local was called path. Returning directly removes that shadowing concern without renaming the parameter. Both getInspectionListUrl overloads differ only in where LoginType appears and in which token source they use, and each keeps its own order. getChangePassword is a single line, so it becomes a single return. Since only method bodies change, no callers need updating and signatures stay as they are. I should still grep for other classes using the same pattern, but that is out of scope here.

The behaviour risk is essentially nil because Java evaluates the same expression either way. The main thing to get right is not accidentally dropping a segment or a "+" while editing multi-line concatenations. A missing "+" would usually fail to compile, but a dropped line would silently shorten the URL.

A useful test pins the exact output of a representative set of methods for fixed inputs. It would cover getInspectionListUrl in both overloads, getCollectUrl with a docUrl needing encoding, getPhoneUrl with tids and type, getReportUrl with all its encoded fields, and getUpdateNoticeSoundUrl as a case without LoginType. Each result should be compared against the expected string, using a stubbed token source. Such a test would also guard any later attempt to factor out the common token and LoginType fragments.